The merged helper class in package t1 mixes two things. One is a set of thin pass-through wrappers around kotlin-stdlib and kotlinx-coroutines: null checks, equality, listOf/setOf, launch and withContext. The other is the app's own helpers for icons, locales, DpOffset, sp, view-tree owners and visible bounds. Callers such as the calendar content and the ping task reach library calls through cryptic names like a_2.n or a_2.e, which hides what they actually do. Callers should use the Kotlin library calls directly, and this class should hold only the app's own helpers. Its class comment should describe what it really contains.

Right now a_2 holds several one-line wrappers that only delegate. n calls Intrinsics.checkNotNullParameter, m calls checkNotNullExpressionValue, j calls checkNotNull and e calls areEqual. c0 and v0 hand off to CollectionsKt.listOf and SetsKt.setOf. Z calls BuildersKt.launch and ignores its context, start and mask arguments: it always passes EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches the comment that every caller passes mask 3. B0 calls withContext. None of these add behaviour, so a call like t1.a_2.e(lastPingDate, currentDate) reads as an unknown function when it is really an equality check. SupportKt has the same kind of wrappers, enumEntries, setOf and launch, so I'm clearing those at the same time.

I'm deleting the wrappers instead of renaming them. A renamed wrapper would still be an extra hop with no logic, and Intrinsics, CollectionsKt and BuildersKt are already clear names. Each caller switches to the library call directly. For example, CalendarMonthContent uses Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and AppPingTask uses Intrinsics.areEqual and checkNotNullExpressionValue. The launch replacements need care. Any caller of Z or SupportKt.launch has to call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, not just forward whatever context and start it used to pass. That keeps the behaviour the same whatever those old arguments were.

The remaining imports in a_2 (EmptyCoroutineContext, BuildersKt, CoroutineStart) probably still have users further down, and I need to check that before pruning more. Callers of c0, v0, j and B0 in other files still need a look so nothing is left pointing at a removed method. The class comment should list what stays: icons, locales, DpOffset, sp, view-tree owner and visible bounds. There is no new logic to test. The build compiling is the main check, together with a regression check that the ping task still returns early when the stored date equals today.